On the group detail screen, three things go stale or wrong. When the server refuses a change to the message switch, the switch stays where the user left it instead of going back. After the intro is edited, reopening the intro editor shows the old text. The leave/dissolve dialog can keep the wrong owner or member wording after the group info reloads.

Right now the failure branches of the two switch callbacks set `switchButtonBlockMessage` to the position the user just chose. The block path forces it to false, while its success branch sets `isBlockGroupMessage = true`. The unblock path forces it to true. So a refused request leaves the switch showing a state the server never took. The fix is to flip both failure values so the switch returns to its previous position, and `isBlockGroupMessage` stays untouched because in these callbacks it only changes on success. Separately, the intro callback updates `textViewGroupIntroduce` from the submitted content but never updates `groupIntroduce`. That field is probably what the editor is opened with, which is why the old intro comes back. I'll assign `content` to it next to the text update.

For the dialog, `myBottomDialogDelete` is probably built lazily and cached, so its owner or member text sticks. Rather than patching its text, I'll null it whenever the group info is applied so it gets rebuilt with the current role. A test should check that a refused switch change reverts, that the reopened editor shows the new intro, and that leave or dissolve still works.